Several tests need to simulate a phone with no network for Facebook Graph lookups. Each one repeats the same save, override, run, settle and restore sequence around the `facebook.graphUrl` property. That duplication is easy to get wrong. The offline step should read as one clear call wherever tests need it.

Right now the school-type test in SettingsJobsTest works like this. It saves `facebook.graphUrl` and points it at a loopback port that refuses connections. Inside a try block it sets the EditText text and calls settle(), and it restores the property in a finally block. RegistrationJobsTest and DiscoveryFiltersAndVideoProfilesTest carry copies of the same block. The only differences are which field gets text and what text it gets. I'm moving the sequence into AppDriver as a static helper that takes a Runnable. It runs the step, then settle(), and restores the property in finally. The settle has to stay inside the override. Otherwise the Graph requests started by the text change would probably fire after the real URL is back.

A Runnable fits here because every caller only sets text. The edge case is an unset property. Before the helper, `graph` could be null, and System.setProperty rejects a null value. The helper keeps that behaviour, so I'm not changing it now, though it's probably worth a look later. The test's assertions stay the same: a null adapter on listViewCh and current index 9.